The confirmation page class has a block of whitespace byte constants (_wl_block1Bytes through _wl_block17Bytes, not all numbers) sitting among the tag handler implementations, just above the URL encoder tag writer. It clutters that section and may clash with or duplicate other declarations. The class should compile cleanly without it and render exactly as before.

Right now a single private static final byte[] declaration sits under the "tag handler class implementations" banner. It builds eleven arrays with _getBytes, each a newline plus indentation, and two hold markup: a Cache-Control meta line and the launchHelp.js script include. It sits apart from the tag methods and is not tied to any of them. I suspect these names are either not referenced, or are declared again elsewhere in the class. If so, this copy is dead weight or a duplicate that blocks compilation. I still have to search the class for each of the eleven names before I delete anything.

I want to delete the block as a whole rather than trim single entries. The bytes are probably written together with the matching text, so any write that still uses a name has to find that same name declared elsewhere. I will not add replacement constants. A test should build the class and render the confirmation page, and check that the whitespace, the meta tag and the help script still come out unchanged.